The hue slider repeats its 8-pixel handle width, and half of it, as bare numbers in three places: drawing the handle, turning a mouse position into a value, and the arrow-key step. If they ever disagree, the handle stops lining up with the cursor. The width should be defined once so the three always agree, with no change to how the slider looks or behaves today.

Right now the render path places the handle at the slider's x plus value times (field_22758 - 8), 8 pixels wide. setValueFromMouse inverts that by subtracting x + 4 and dividing by field_22758 - 8. The left/right arrow handler steps by ±1.0 / (field_22758 - 8). These agree only because the same literals are typed in three places. I'll give the class a handle width constant and a half-width constant derived from it, so that changing one moves all three together. The surrounding screens are getting the same treatment for their own literal sizes. I'm also dropping the explicit double casts. The value field is a double, mouseX is a double, and the step numerator is -1.0 or 1.0, so every expression is already promoted to floating point even though the width term is an int. The results stay identical, and there is no accidental integer division to worry about.

The half-width must stay exactly half of the full width, or the mouse inversion drifts off the drawn handle. The existing comment's example, width - 8 and (54 - 4) / 100 = 0.5, still holds with an 8-pixel handle. A test should pin that down: on a 108-wide slider at x 0, mouse x 54 gives 0.5. It should also check that the handle drawn for a given value centres back on the mouse position that produced it, and that one arrow press moves the value by 1 / (width - 8).